In the subject progress mark list, a row that gets reused for a mark whose lesson has no theme still shows the theme text left over from the earlier mark. Rows for such marks should show an empty theme, so users never see another lesson's theme beside a mark.

Right now ProgressMarkHolder's applyData writes the theme TextView only when data?.lesson?.theme is non-empty, using the subject_theme_s string. When the theme is null or empty it does nothing. Because RecyclerView reuses holders, a row that first showed a themed mark and is later bound to an unthemed mark keeps the old text. The cause is the missing else branch. I could hide the view instead, but the nearby code already handles visibility separately for the marker, and I don't want to change this row's layout. So when there is no theme I clear the text to an empty string and leave the view where it is.

A test should take an existing holder from the list, bind it again with a SubjectMark parsed from JSON whose lesson has no theme field, and assert that R.id.theme's text is "". Themed marks must still show the formatted theme as before.